Callers pick a proxy mechanism by naming CglibProxyFactory or JdkProxyFactory directly, and each one takes a hand-built interceptor. We want both factories to be interchangeable behind one common contract that takes a target and an aspect. Then code that applies aspects can switch between CGLIB and JDK proxying without changing.

Right now CglibProxyFactory is a standalone class. Its existing getProxy builds an Enhancer-based proxy from a target and a method interceptor, and it shallow-copies fields onto the result. JdkProxyFactory mirrors this with an InvocationHandler. Because the two classes share no type, callers such as CacheBean stay tied to the concrete class and to the matching interceptor type. I'll make both factories implement the ProxyFactory interface. Each gets an overload getProxy(target, aspect) that wraps the aspect in its own interceptor: CglibMethodInterceptor here and JdkMethodInterceptor in the JDK factory. Each then delegates to the existing method, so the field-copy logic is not duplicated.

The interceptors now live in an interceptor package. Imports need updating, as CacheBean's already are. A test should check that proxying through the interface calls the aspect's before and after hooks for both factories. It should also check that the CGLIB proxy still carries the copied field values.